The chat screen test still runs on the older static stub-server helper. It starts its own server, carries alice's token beside her user bean, and keeps its own wrapper for running Room queries off the main thread. Every other screen test now goes through the shared per-test session class in the ui test package. I want the conversation tests moved onto that shared session so there is one way to set up accounts, friends, waits and teardown, and so the old helper can be retired. The tests must keep checking exactly what they check now.

Right now ChatViewActivityTest holds a lateinit StubServer that it starts itself with StubServer.start(0, 0, "10001"). It builds alice through StubSession.account(server, ...), which returns a pair, and splits that pair into alice and aliceToken. It gets bob from StubSession.login(server, "bob").first. It makes them friends with a raw call to friend/request/apply. Each wait goes through StubSession.idleUntil, teardown calls StubSession.end(server), and a private db { } helper wraps runBlocking(Dispatchers.IO) because Room refuses queries on the main thread. All of that duplicates what the instance-based StubSession in com.welsalix.data.vas.ui already offers: account, befriend, signIn, call, await, io, stop, and a server property.

The plan is to give the test a single `private val s = StubSession()` and type alice and bob as StubSession.User. The user carries its own token, so aliceToken disappears and the socket login and the REST calls read alice.token. The ws URLs become s.server.wsPort(). Every idleUntil turns into s.await with the same labels and conditions, and db { } turns into s.io { }. That lets me delete the runBlocking and Dispatchers imports, the UserSelfModelBean import and the StubServer import. The StubSession import moves to the ui package.

One point needs care. The old login stored bob's session in the app but did not, as far as I can tell, run the app's online sync. The shared signIn stores the login and initialises the database, then runs OnlineConnectionListener().onConnected() and waits until the friend list is in the database. That would be wrong here for two reasons. It would start syncing before this test wires up the sockets itself with initWebSocket, and its history loads could race with what openPrivate waits for. So I give signIn a sync parameter that defaults to true. With sync = false it returns right after initDatabase. The test calls s.signIn(bob, sync = false) and then s.befriend(alice, bob), which keeps the old order: bob is logged in, then alice's request is granted at once. Tests that want the full sync keep the default and do not change.

While touching the session class I am also pulling in two things that had lived as extensions in the picture and file helpers: the multipart upload and the startedIntent variant that skips unrelated activities such as the picker. startedIntent takes an optional cls, and a private request(path, token) builder is shared by call and upload. That leaves the helper file holding only picture writing, picking and the FileProvider cache reset. The callers of those extensions still need a look so they resolve to the member versions.

On edge cases, teardown order stays as it was. The activity goes first, then alice's socket is closed, then the heartbeat timer is stopped and WebSocketHelper is destroyed, and only then is s.stop() called, so the server still outlives the sockets. The "settled" waits that compare System.currentTimeMillis() against a 300 ms deadline carry over unchanged. So does the 510 ms sleep before the send tap, since the button ignores taps within 500 ms. The group test's membership wait nests s.io inside s.await, which is fine because io runs on IO and await only polls.

No new assertions are needed. The three tests should pass unchanged in meaning. textBothWays checks that bob's text reaches alice as type 0, that the session's lastMessage is updated, and that a type 11 read mark comes back. quoteThenRecall checks that the quote id is carried and that only bob's reply gets the recall flag in the list and in storage. groupTextWithMention checks that atUserIds holds alice's id. Alongside them, MessageQueueTest exercises the default signIn path with sync, which covers both branches of the new parameter.